Several Robolectric test classes each re-derive the app's AppComponent by casting the Robolectric application to MessengerApplication. Some also copy their own backend start/stop cleanup or promise-await helpers. I want one shared place for these so the suites stay consistent and new tests don't repeat the boilerplate.

In AssistantTest the component field is built by casting RuntimeEnvironment.getApplication() to MessengerApplication and calling getComponent(). MultiplanTest, ExploreTest, SupportTicketingTest and the ChatTests helper repeat that same cast. SupportTicketingTest also carries its own await helper built on a Promise and a blocking queue. Several classes keep a hand-written @After that stops the StandInBackend, and two of them guard it with a null check. The cure is to move these helpers onto AppRunner, which already owns startBackend. That gives AppRunner.component(), a static await, and a Backends JUnit rule. The rule starts a backend through start(...) and stops it after each test. Using a rule rather than a base class fits the RobolectricTestRunner setup and lets each test keep its local backend reference.

For AssistantTest the only change is to initialise the component field from AppRunner.component(). Once that is done the RuntimeEnvironment import is unused and should go. Some tests stop the backend partway through, for example the MultiplanTest check that the state becomes UNKNOWN. For those, the rule's teardown probably needs to tolerate a second stop. The existing tests should still pass unchanged, and the backend should not leak between tests.